Java code in the app that calls into Kotlin can receive a kotlin.Result value. Today a failed Result is taken for a normal value, and the error it carries is silently lost. Java callers need a way to turn a failed Result into a thrown exception.

AppUtils has no helper for kotlin.Result. When Java code gets a Result back from a Kotlin function, it sees a plain Object. A failure is stored as an instance of kotlin.Result$Failure, which holds the Throwable in a field named exception. Java cannot use Result's inline API, so nothing notices the failure.

I'll add a static checkResult(Object) to AppUtils. Any value whose class name is not kotlin.Result$Failure, null included, passes without effect. For a failure, I read the exception field by reflection. Matching on the class name and using reflection keeps this Java class from linking against the Failure type directly. RuntimeException and Error are rethrown as they are. A checked Throwable is wrapped in IllegalStateException, so the method needs no throws clause. A reflection error is wrapped the same way. Tests should cover four cases: null and ordinary values pass, a failure holding a RuntimeException rethrows that same instance, and a checked exception comes back wrapped as the cause.